When a plugin class fails to load from a jar, either because the entry stream ends before the whole class is read or because an IOException is thrown, the PluginsLoader leaves the jar file open. Repeated failures leak file handles and can keep plugin jars locked. The jar should be closed on these failure paths too.

In loadClassData, a JarFile jf is opened at path and the entry's bytes are read through a stream. On success, in is closed and work continues, and jf is probably closed later. Two exits skip that. One is the branch where bytesloaded is -1, meaning the stream ended early, which throws ClassNotFoundException right away. The other is the IOException catch, which logs through Debug.trace and then throws ClassNotFoundException. Both leave jf open.

I'll close jf on each of those two paths rather than reshape the whole method into a single finally block. A finally block would touch the normal flow, and that flow apparently still uses the jar afterwards in the following try. In the catch, close() can throw again, so I wrap it in its own try and log a message naming path. That way the original ClassNotFoundException still propagates. One edge case needs a look: whether jf can be null when the IOException comes from opening the jar itself. If so, the close needs a guard. In the early-end branch, in is now closed along with jf, since closing a JarFile closes the streams it returned. A test should show that a truncated entry or a read error still throws ClassNotFoundException and leaves no open handle on the jar.